Several things go wrong when writing Excel files with ExcelHandler. A style set on a range with SetCellStyle never shows up on the cells of the downloaded file. For InsertList:
- A column marked Hide hides the wrong column.
- Columns with a CellType but no style method lose their number format (percent, comma).
- IsRowMerge merges the wrong column unless ManualIndexAttribute is used, and it adds a region on every row rather than once per run of equal values.
- Date fields are not written as real dates.
- Empty strings are not recognised as empty.

The output should match what the model and the calls ask for.

Range styles given through SetCellStyle go into settingList, but the download path never applies them. It sets the response headers and calls wb.write, so the stored cellStyle never reaches any cell. My fix is to walk settingList just before writing. For each entry I take the sheet at sheetIndex and loop rows startRowIndex through endRowIndex and columns startColumnIndex through endColumnIndex, both inclusive, creating the row or cell when it is missing, then call setCellStyle. Doing this at the very end means a range style wins over whatever InsertList put on those cells. That matches the intent of an explicit range call, and cells that hold no data yet still get styled.

In InsertList, the Hide branch calls setColumnHidden(columnIndex, true). columnIndex is the starting offset of the list, not the column the field lands in. The cell c is already at hand, so c.getColumnIndex() is the right column. Next, the data-cell fallback, used when there is no style method, calls GetCellStyle(null, CellType.String). That throws away the attribute's CellType, so a Percent or NumericComma column prints without its format. Passing attr.CellType() keeps it.

The merge logic has two faults. First, it always uses attr.Index() + columnIndex, and the Index defaults when ManualIndexAttribute is off. Without the manual index, fields are laid out by order, so the column should be k + columnIndex. The Index applies only when manualIndexAttr is present and Use() is true. I will also reword the annotation's javadoc, which still groups the IsRowMerge column with the manual-index case loosely. Second, a region is added for every row, including one-row regions and regions that overlap the run above. I want one region per run. I start one only when GetMergeEndRowIndex from this row reaches past it. I also require that either this is the first data row (i == 0) or the run looking up from the previous row ends before this row. The edge cases are a single value, a run at the top, and a run at the bottom followed by a different value.

Value writing compares toString() == "", which is a reference check. A field holding new String() is empty but not the interned literal, so it falls through to parsing or numeric paths. isEmpty() fixes that in every branch. For the Date and Datetime types, a field that actually holds a java.util.Date should go in through setCellValue(Date) rather than through its string form. The None branch currently runs DateUtil.convertToCalendar on the toString() of a Date field. That is probably fragile against Date's default text, so it also needs to write the Date value itself.

I considered fixing the merge by removing overlapping regions after the fact. Deciding at the start of each run is simpler, and it never leaves one-row regions behind.

The tests should cover each of these. For the range style, a top border set over rows 0–1 of column 0 must appear on both cells, and a Percent range must give the format "0%". For InsertList, I will use a model with fields in order: rate, group, qty, day, since and note. The test should check:
- the rate column reads "0%" and qty reads "#,##0";
- only column 2 is hidden, and column 0 is not;
- group values a, a, a, b give exactly one region, B2:B4;
- both date columns read back the same Date;
- the empty note string comes back as "".